The braille rule set is missing entries for the letters d, p, q, r and s, so those letters cannot be handled. The symbol table also lacks r and s. Both tables should cover these letters like every other one, keeping the alphabet complete.

Right now BrailleRuleSet registers rules through $receiver.rule in roughly alphabetical order: LetterBRule and LetterCRule, then LetterERule with no d between them. After LetterORule, letterRule245 and letterRule13, it jumps to LetterTRule, skipping p, q, r and s. The symbol table in the other file already registers LetterPRule and LetterQRule but not r or s. So these letters are probably left untranslated, or fall through to some other handling. The fix is to register LetterDRule, LetterPRule, LetterQRule, LetterR and LetterSEntry in their alphabetical places, and to add LetterR and LetterSEntry to the symbol table. The names are inconsistent, but I keep them as they are rather than renaming classes that other files may use.

I still need to check that the LetterR and LetterSEntry objects exist and expose INSTANCE. I also don't know whether letterRule245 or letterRule13 already covers one of these letters under a dot-number name. If one does, adding a second rule might create a duplicate or a conflict, so I need to look at that. A test should translate d, p, q, r and s and check each resulting cell, and should also check that the neighbouring letters still translate as before.